DisplayUtil has four names that all do the same dp-to-pixel conversion: dpToPx, dp2px, dip2px and dipToPx. Call sites pick among them at random, which makes the code harder to search and review. Every caller should use dpToPx, and the redundant alias names should go away.

In DisplayUtil, dp2px, dip2px and dipToPx each just return dpToPx(context, valueInDp). That gives one calculation four spellings. This fragment, MemberRulerFragment, calls dip2px(getContext(), 8.0F) to get the spacing for its ListDividerDecoration. I could mark the aliases as deprecated and leave them in place, but that keeps the confusion going. Since every alias delegates directly to dpToPx, moving each caller over and deleting the aliases changes no values: the 8dp divider here comes out the same number of pixels as before.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the other activities, dialogs and fragments that use dip2px, dp2px or dipToPx, for dividers, spacing decorations and image sizes. The compiler will catch any caller I miss. A test would be a quick look at the member ruler list to confirm the 8dp gaps still show as before.